The "who visited me" screen in this fragment still calls the old entry points for the VIP purchase dialog, the visitor-unlock dialog, their pop-up variants and the "open a user's profile" router. Those entry points are being renamed across the app to clearer, more specific names, so this screen no longer lines up with the rest of the code. Move this screen to the current names. Every tap, card, bottom action and load-more pop-up must behave exactly as it does today.

This fragment has several places where a visitor interaction ends in a dialog or a navigation. The bottom action, the card tap, the list item click and `startAnim` open either `BuyVIPDialog.show(fm, "VISITED", from)` or `BuyVisitedDialog.show(fm, from)`. Which one they open depends on `getBottomActionType()` or `getActionType()`, and the `from` value is either a fixed string like "VIP_VISITED_PAGE_CARD" or an entry from the `VipForm` or `VisitForm` string arrays. On load-more, when the model carries a `getVipPop()` or `getLikedPop()`, the fragment calls the matching `showPop` and then finishes the load. An already-checked visitor, or an action type of 1 in the delayed runnable, goes to `UrlSchemeRouter.openAccountPage(activity, id)`.

The problem is naming. Related code is dropping generic names: `ShockDialog.show13` becomes `showDialog`, `BoostTipsDialog.show11` becomes `show`, and `SchemeRouter.open` becomes `openClub`. These dialog and router helpers follow the same pattern. After the rename, the calls in this fragment read `BuyVIPDialog.showVip`, `BuyVIPDialog.showVipWithData`, `BuyVisitedDialog.showFrom`, `BuyVisitedDialog.showDialog` and `UrlSchemeRouter.openOtherUserHome`. The old names no longer describe what these calls do: a plain `show` next to a `showPop` says nothing about which variant takes pop-up data. "Account page" is also ambiguous next to the signed-in user's own account.

I could leave old-name wrappers in the dialog and router classes and not touch this file. That would keep two spellings for every entry point, and later readers could not tell which one is current. Since every caller is being updated anyway, I would rather rename the calls here directly and leave no aliases. The rest of the project, including any other caller of the old names, still needs a look so that nothing calls a name that is about to disappear.

The rename has to be purely mechanical, so I keep every argument exactly as it is. The "VISITED" source tag stays. The array indexes stay: `VipForm` uses 11 and 10, and `VisitForm` uses 10, 9 and 8 (8 at two sites). The pop-up model objects are still passed through to the data-carrying variants. The `getActivity() != null` guards stay, as do the `getVisitedTrialLeftTimes()` checks. In the load-more branch, the VIP pop-up is still checked before the liked pop-up, and each one still calls `refreshLayout.finishLoadMore()` and returns. For the checked-visitor path and the action-type-1 path, I pass the same account id to the new profile router, and the other branch still launches `ChatLauncher` with from "visited". I also need to check that each new method keeps the old parameter order. This matters most for `showVipWithData` and `BuyVisitedDialog.showDialog`, which take a from string plus a pop-up model.

Nothing else in the fragment needs to change: no layout, no string arrays, no presenter. The other files in the same sweep rename their own call sites in the same spirit, for example `removeCallback` becomes `removeListener` and the view switcher's `startFlipping` becomes `start`. They don't affect this screen.

A test should cover each branch and assert what opens. Bottom action 1 opens the VIP dialog with `VipForm[11]`, and bottom action 2 opens the visited dialog with `VisitForm[9]`. A card tap with no trials left opens the VIP dialog with "VIP_VISITED_PAGE_CARD" for action type 3, and the visited dialog with `VisitForm[10]` otherwise. In `startAnim`, action type 3 opens the VIP dialog with `VipForm[10]`, and action type 2 opens the visited dialog with `VisitForm[8]`. Load-more with a VIP pop-up shows the data variant and stops loading, and the same holds for the liked pop-up. A checked visitor, or action type 1, opens that user's home rather than the chat.